CartoonTweetTest writes out, twice, its own loop that polls for the next started activity. TweetCreationTest already has the same wait as a private helper. The copies have drifted: the cartoon test gives up after 20 seconds while the other test waits 30. The cartoon flow should use the same, single waiting logic, so both tests behave alike and a later change happens in one place.

In CartoonTweetTest, after clicking tv_apply and later tv_generate, the test loops with settle(100) until shadowOf(activity).getNextStartedActivity() returns something or 20000 ms pass, then asserts the result is not null. TweetCreationTest has a private static next(Activity) that runs the same kind of loop, but with a 30000 ms deadline. Its body past the loop still needs a look to confirm what it does when nothing starts. I will make that helper public, add a short doc comment, and call TweetCreationTest.next(...) from the cartoon test for both the Storyboard hop and the MainActivity hop.

I am not adding a new shared utility class. The helper already exists and one static call across test classes is enough. The cartoon test's own assertNotNull calls go away, and if nothing else in the file uses assertNotNull, that import goes too. If next() does not itself fail on timeout, a missing activity would surface as a NullPointerException on getComponent() instead of a clean assertion failure. Either way the test fails, but I should check the helper. The timeout for the cartoon flow rises from 20 s to 30 s, which only gives more slack. No new test is needed: the existing assertions on StoryboardActivity, the "key" extra, the non-empty "key2" list and MainActivity still pin the behaviour.